The settings test for issue 20 finds the pending restart step by going through Robolectric's paused message queue shadow. That ties the test to one shadow class and looper mode. The test should find the step posted by SettingFrag on the main queue without that dependency. Its comment about Http should also say plainly what a new process does and what this JVM keeps.

Today the test takes the main looper's queue, casts its shadow to ShadowPausedMessageQueue, starts at getHead() and follows each message's shadow getNext(). The cast is the weak point. If the shadow of the queue is any other class, which probably happens outside paused looper mode, the test fails with a class cast before it checks anything about settings. I could require paused mode on the test, but that still couples it to one shadow's API. The queue is a real framework object whose head sits in mMessages, and each Message links on through next. So I read those two fields with ReflectionHelpers. That walk does not care which shadow sits on top. The loop itself stays the same: it keeps the message whose callback's class name starts with SettingFrag's class name. An empty queue gives a null head, so restart stays null and the checks after the loop decide the outcome.

The comment before the assertions needs fixing too. Http sends ApiConfig's region and language as RegionNo and Lang. But a new process builds Http's client from ApiConfig, and in this JVM the client from the first start is kept. The test should pin down what it really can: that AppStart.start() returns a non-null result and that ApiConfig ends up with "02" and "en-US".